Several lookup lists in JobApis (areas, job types/GongZhong, Cylx, Rylb and GxRylb categories) come back empty or fail to parse when the server response contains a semicolon inside the data itself, for example in a name or description. The parser cuts the response at the first semicolon it finds, which truncates the XML partway through. These lists should parse fully whatever characters appear in the entries, so that users see every option in the pickers that depend on them.

Each of these parsing methods trims the raw response before handing it to XmlPullParser. It takes everything from the first "<TZM>" up to the first ";" by calling indexOf for both markers. That ";" is meant to be the terminator that follows the XML payload. But indexOf returns the earliest occurrence. So any semicolon inside the payload, for example in an entity such as "&amp;" or in a text value, ends the substring early. The parser then gets broken XML, and the method probably falls into its catch block and returns nothing useful.

The simplest correct boundary is the last semicolon, using lastIndexOf, because the terminator comes after all the data. I considered searching for the closing tag instead. That would also work, but it assumes a closing tag name that I would have to confirm for each response type. It would also change more than is needed. lastIndexOf keeps the current trimming contract and only moves the end point. I am applying this to all five methods that share the pattern so they behave the same way.

There are edge cases. If a trailing semicolon ever appears after the real terminator, the substring would include extra text, so I should check what the server actually appends. If no semicolon exists at all, both indexOf and lastIndexOf return -1 and substring throws, same as before. A test should feed each method a response whose payload contains a semicolon and assert that the full list is returned.